In the course evaluation list, tapping a comment label sometimes does the wrong thing. A label can show as selected on one course while that course's saved labels say otherwise. Removing a label can also strip part of a different label whose text contains it. As a result, the submitted evaluation may not match what the user picked. Separately, a course with no icon can show another course's logo when rows are recycled. Label toggling should follow each course's own saved labels exactly, and rows without an icon should show no logo.

Today the label click handler decides between adding and removing by reading `b.isSelected()` on the `CommentLabelStruct.DataBean` it gets from `adapter.getCommentLabels()`. Afterwards it flips that flag. The flag is not tied to the course row's `data.getLabels()` string, so the two can drift apart. If the label beans are reused across rows, a selection made on one course leaks into the next. Removal uses `replace(b.getValue() + ",", "")`, which is a plain substring match. Removing "b" from "ab,b," therefore damages "ab" as well.

I want the row's labels string, which uses a trailing comma after every entry, to be the only source of truth. A small helper will check membership by prepending a comma to the string and looking for ",value,". That matches only whole entries. Removal uses the same trick: prepend a comma, replace ",value," with a single ",", then drop the leading character. This gives "a," from "a,b," and leaves "ab," intact when removing "b". Adding stays as it is. After the string changes, I recompute every label's selected flag from the row's labels, rather than toggling one flag, so the grid shows exactly what the string holds. Whether other rows' grids share these beans and need the same recomputation when they bind still needs a look.

In `onBindViewHolder`, the logo is only set when there is a small icon. A recycled holder therefore keeps the previous image. Passing null to the image loader in the else branch clears it.

Tests should cover these cases: toggling "b" off "a,b," gives "a,"; removing "b" from "ab,b," gives "ab,"; with "ba," present, "a" counts as unselected and gets appended; after each tap, the selected flags match the string. A row without an icon should bind with no leftover logo.